The analytics class has moved to a new package, and its tracking API has been consolidated. Call sites like the recently-scanned profile band still use the old import, the old event enum name and the old method name, so they no longer compile. Update them so the "Rate it now" event is still recorded.

Right now this section imports Analytics from app.analytics and LoginSession from app.session. openRateDialog logs the "Rate it now" action by calling trackEvent on the listener with Analytics.Event.PROFILE_BAND_ACTION. The analytics class now lives in the analytics package. Its event enum is AnalyticsEvent, and the single entry point is track. Other call sites are being moved onto that same shape: some used Event with track, others used AnalyticsEvent with trackEvent. LoginSession now comes from app.core. I'll point both imports at their new homes and switch the call to track with AnalyticsEvent.PROFILE_BAND_ACTION.

I'm keeping the attribute pairs exactly as they are ("Band type" → "Recently scanned", "Action" → "Rate it now") so the reporting downstream doesn't change. I'm not adding a compatibility alias in the old package, because a duplicate entry point would undo the consolidation. What still needs a check is whether anything else in the project references app.analytics, Analytics.Event or trackEvent. A test should confirm that openRateDialog emits PROFILE_BAND_ACTION with those four attribute values.